When an Xtream account is synced fresh, the previous data and user data (such as favourites) are wiped as soon as login succeeds. If every list then fails or comes back empty, the user is left with nothing. The previous account's data should stay until real items arrive.

Right now `xtream` calls `login()` and then, if `fresh`, runs `clearUserData()` and clears kinds 0 to 2 in one edit before any list loads. Login can succeed while every `action=` request fails, for example with a 500. In that case the wipe has already happened and the user loses their channels and favourites for nothing. I'll replace the early wipe with a `wipe` flag. The first kind whose edit block adds at least one item clears user data and the other kinds. The current kind is probably already reset inside that same edit. Doing it inside the edit probably makes the wipe and the insert commit together. After any kind brings items, the flag goes off.

One edge case: if an early kind fails and a later one succeeds, the wipe still clears the failed kind's old rows. The accounts are changing, so that seems acceptable. A test should have login succeed and every list return 500. It should then check that the error message is shown and that the old channel count and favourite are untouched.